The face-code row's picture no longer loads. The row's binding now exposes the model picture under a new property name, and the icon target still refers to the old one, so the file no longer compiles. After a load, the row should show the fetched bitmap, or the pink wink fallback if the load fails.

FaceIconTarget is a Glide SimpleTarget<Bitmap>. In onResourceReady it stores the bitmap in imageRef.element and puts it on the row's image through (adapter.binding as FaceCodeBinding).faceIcon. In onLoadFailed it calls super and sets R.drawable.icon_wink_pink on that same view. FaceCodeBinding now holds the ShapeableImageView as picView, still looked up by R.id.iv_face_icon, and it has no faceIcon. So both references break. The fix is to point both at picView. The view is the same one, so nothing else in the target changes: the imageRef assignment, the cast and the fallback drawable all stay as they are.

Other callers that still use faceIcon probably need the same rename, and they still need a look. A test should check two things about the row's picView: that it receives the loaded bitmap, and that it shows icon_wink_pink when loading fails.